The custom JSON adapters in app.timetable, such as BundleSerializer, don't compile. They use a DeserializationContext type and have no imports for the JSON library they target. The adapters need to build against Gson so the mapper can register them and Bundles can round-trip through JSON.

BundleSerializer declares that it implements JsonDeserializer and JsonSerializer. It works with JsonElement, JsonObject and JsonPrimitive. Its deserialize method and the private toBundle helper take a DeserializationContext. Gson has no type by that name, and the file has no com.google.gson imports, so none of these names resolve. The fix is to import the Gson types the class uses and change both signatures to JsonDeserializationContext. deserialize then matches Gson's JsonDeserializer contract and still passes the context straight to toBundle.

The same problem shows up in the sibling serializers. JsonMapper is moving to GsonBuilder and registers these adapters, so every adapter has to line up in the same pass, or the mapper still won't build. I'm keeping the raw JsonDeserializer and JsonSerializer declarations as they are, because changing the generics is a separate job. A test should serialize a Bundle to JSON and read it back through the Gson-backed mapper, and it should check that the keys and primitive values survive the round trip.